FastScroller passes bare integers, 1 on drag start and 0 on release, to setFastScrollMode on ListViewEx and GridViewEx. Nothing tells a reader these are scroll states, and the same unexplained magic numbers appear elsewhere in the widget code. The calls should clearly state which AbsListView scroll state they report, with behaviour left unchanged.

In FastScroller's touch handling, the drag-start branch sets requestDisallowInterceptTouchEvent(true) and then calls setFastScrollMode(1) on whichever of ListViewEx or GridViewEx the list is. The release branch does the same with false and 0. The Javadoc on setFastScrollMode already says 1 means SCROLL_STATE_TOUCH_SCROLL and 0 means SCROLL_STATE_IDLE, so the intent is known but hidden at the call site. I can use AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE directly. Their values are 1 and 0, so the behaviour stays the same. I am not adding a local enum or constant because the platform names are what the method's contract is about.

The comments on setFastScrollMode in both ListViewEx and GridViewEx should drop the literal numbers so they don't repeat what the constants say. SectionPopup has the same problem with getWindowVisibility() == 0, setInputMethodMode(2) and setWidth/Height(-1/-2), so I will switch those to View.VISIBLE, PopupWindow.INPUT_METHOD_NOT_NEEDED and ViewGroup.LayoutParams, adding the import it needs. This is a pure rename, so the existing behaviour tests are enough. A check could confirm that the scroll listener receives TOUCH_SCROLL on drag and IDLE on release.